AgentRequest, and the model classes that go with it, still refer to library types through short, unclear aliases such as D5.Lazy, F6.a_2.lazy, S5.Intrinsics and serialization.PluginExceptionsKt. Serializer creation is hidden behind numbered factory objects like ValueFactory(22), so nobody can see which serializer backs a slot. The aim is for these classes to use the real Kotlin and kotlinx.serialization names so the code can be read and maintained.

Right now AgentRequest builds childSerializers as an array of D5.Lazy. Slot 0 is null because message is a plain string. Slot 1 is produced by F6.a_2.lazy with PUBLICATION mode and a ValueFactory(22), and you cannot tell what that factory returns without chasing its index. equals goes through S5.Intrinsics.areEqual. The mask constructor calls serialization.PluginExceptionsKt.throwMissingFieldException when (i & 3) is not 3. I want to switch all of these to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. Slot 1 becomes an inline lambda that returns AgentCommand.Companion.serializer(), so the enum serializer is visible at the point of use. That means the ValueFactory import can go.

I am keeping PUBLICATION mode. I also keep the null slot 0, since AgentRequestSerializer only reads index 1, and the mask check stays exactly as it is. A shared indexed factory class would still hide intent, so I prefer lambdas over it. The same change is needed in AgentRequestSerializer, AgentCommand, DeviceTestItem2 and IndividualTestType, and the array types must match wherever childSerializers is read. After that I should check whether ValueFactory and IndexedSerializerFactory have any remaining users. A test should round-trip an AgentRequest and confirm that decoding fails with a missing-field error when one field is absent.